In the discover-message reply list, when loading the next page of replies fails, the page counter still moves forward. The next load-more attempt then asks for the page after the one that failed, so that page of replies is silently skipped. A failed load-more should leave the position unchanged, so the retry fetches the same page again.

Right now loadMore() increments mNextRequestPage before it calls mPresenter.getDiscoverReply. When the request fails, showErrorTip only calls adapter.loadMoreFail() and stops the swipe spinner, and the counter stays advanced. Page 1 is not affected, because refresh() resets the counter to 1. For later pages, a failure on page N followed by a tap to retry requests N+1, and page N is lost. I want to roll the counter back on failure. showErrorTip handles every error, including refresh errors, so it can't just decrement. If it did, a failed refresh would push the counter to 0.

I'll add a mLoadingMore flag. loadMore() sets it, and both refresh() and a successful returnDiscoverReplyData clear it. showErrorTip decrements mNextRequestPage only when the flag is set, then clears it. The other way is to increment only after success, but that would mean reworking how the success path decides between replacing and appending. Clearing the flag in refresh() matters because a refresh can start while a load-more is still pending. A test should fail page 2 and check that the retry requests page 2 again, and that a failed refresh still requests page 1.